API level checks are written as bare numbers, such as 33 for the not-exported receiver registration in MainActivity and 26 for notification channels in PlaybackService. Readers have to recall which Android release each number is. The checks should name the release they mean, with behaviour unchanged.

In onCreate, MainActivity registers its commands receiver for the play, pause, stop and seek web actions. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The 33 is a magic number. It is correct, but nothing in the code says it means Tiramisu, which is the release that added the flag. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the comparison and both branches behave exactly as before. PlaybackService has the same pattern with 26, both in the builder choice and in createChannel, so I'll switch those to Build.VERSION_CODES.O to keep the project consistent.

I'm keeping the version constants rather than adding a helper method. The check appears in only a few places, and the framework constant documents itself. The project must compile against an SDK that defines TIRAMISU. That is probably already the case, since RECEIVER_NOT_EXPORTED comes from the same API level. There is no new behaviour to test. Registering the receiver on devices just below and at API 33 is enough to confirm nothing shifted.